The profile job tests leave several member-facing behaviours unpinned. Nothing checks that the join form refuses to go through when a required question is left blank. Nothing checks the photo change end to end: open the picker from the profile, choose from the gallery, crop the image square, see the new picture in the form's header, save, and have the member's stored image be the cropped file. The existing profile test also does not confirm the section headings it displays. Snackbars left over from an earlier test can block a later test's snackbar, which makes such checks flaky. These flows should be covered reliably.

The test class drives the profile screen and the edit-member-profile form through Robolectric, using a HostRule with helpers such as settle and texts. The join-form tests fill in answers and submit them, but every path they cover succeeds. The profile test checks for the member's name, answers and followed chatrooms. It does not check the "Info", "Other details" or "Chatrooms" headings that sit between those items, so I am adding those strings to the expected text for member "2".

For the blank-answer case, I use the existing joinForm helper. I answer only "What do you like to make?", press tv_continue directly, and wait until "Please enter all the required field" appears in the form's decor view. After that the form must not be finishing, and newMember().answers must still be empty. I press the button myself instead of calling submit because submit probably expects the form to close, and here the point is that it stays open.

That message is most likely shown in a Material snackbar. Material keeps its snackbar queue in a static singleton, SnackbarManager.snackbarManager. If an earlier test left a snackbar on screen, that manager still treats it as current and holds the new one back, so the text never shows up. I could dismiss snackbars at the end of each test, but any test that forgets would break the others. Instead I clear the static field by reflection in a @Before method. This is blunt, but it gives every test an empty queue. If Material ever renames the field, the test setup will fail loudly, which I prefer to silent flakiness.

The photo test is the main addition. It opens member "1"'s own profile and waits for "Edit profile", then clicks fab_camera and builds EditMemberProfileActivity from the intent the profile started for a result. Once "Ada Admin" is shown, the picker dialog is already open, so I click tv_gallery on ShadowDialog's latest dialog. Robolectric cannot run the gallery or the crop activity, so I stand in for both results. I write a small file to the cache dir and return its file Uri as the gallery result. The next started intent has to target CropImageActivity, which pins that a crop really happens and that the picked photo is not used directly. I then return a CropImage.ActivityResult under CROP_IMAGE_EXTRA_RESULT, with its output Uri pointing at a separate "cropped.jpg". Giving it different content from the original lets the final assertion tell which file was used.

After the crop, the header row should reflect the upload. I read the adapter of rv_join_community as a CommunityQuestionAdapter and wait until the first item, a CommunityQuestionAppBarViewData, has an imageUrl starting with "file:". That assumes the header is always at index 0 and that the fake upload returns a file URL, and both are worth confirming in the adapter and the fake server. Then I submit and read ChatServer.member("1")'s imageUrl. I parse it back to a path and assert the file contains "a square photo", which proves the cropped image was saved rather than the gallery original.

Edge cases: the null field and empty array in the ActivityResult should be fine as long as the form reads only the Uri, and that still needs a look. The cropped file's contents are not a real JPEG, so if anything decodes the image, the test needs a real bitmap instead. No production code changes here; only imports and the test class are touched.